The Koin view-model factory closures in the util package take their parameters as `a_2`, an unclear type imported from `app.di`. They should take Koin's own parameter holder type instead. That way the factories match the signature Koin expects for definitions and stay readable.

Right now KoinViewModelPartClosure1x36 implements Function2 over Scope, an `a_2` parameter type and LoginFragmentViewModel. It builds the view model from `scope.get<GetLoginUseCase>()` and never reads the parameters. The name `a_2` tells a reader nothing, and Koin definitions are probably typed against `org.koin.core.parameter.ParametersHolder`. Using that type directly makes the closure a proper definition lambda. I don't want to keep a local alias or wrapper for it.

The fix is only a type swap: the import, the Function2 type argument and the `invoke` parameter. The body stays the same. Many sibling closures follow the same pattern, including RecommendState, Menu, MyPage, Coupon, Event, Notice, FAQ, SleepTime and others, so they all need the same edit. Any remaining reference to `a_2` elsewhere still needs a look. A check should confirm that the module compiles and that resolving LoginFragmentViewModel through Koin still injects GetLoginUseCase.